The home index fragment and its goods adapters are full of redundant casts. Lint and the IDE flag them on nearly every view lookup: casts on `findViewById` and holder `getView` results, one on the banner's view pager, and a stray pair of parentheses around `getActivity()`. The warnings bury the ones that matter and make the code harder to read. I'd like these spots cleaned up so the warnings go away, with no change to what the screen or the list rows do at runtime. Any cast that is actually needed should stay.

In `HomeIndexFragment`, each header builder inflates a layout and then looks up its children with explicit casts. This applies to `initBannersView`, `initSingleCover`, `initVIPView`, `initCommonView`, `initExchangeView` and `initNoticeView`. Examples are `(ConvenientBanner) bannersView.findViewById(R.id.cb_banner)`, `(ImageView) singleCoverView.findViewById(...)`, the three `(TextView) tabSortView.findViewById(R.id.tv_more)` lookups, and the three lookups in the notice header. The banner code also casts `cb_banner.getViewPager()` to `CBLoopViewPager`. The home request passes `(getActivity())` with pointless parentheses to `HttpUtil.sendHttpPost`.

The reason these casts are redundant is that `findViewById` is generic in the SDK the project compiles against. Its type parameter extends `View`, so assigning the result to a typed local lets the compiler infer the target type, and the cast adds nothing. The adapters work the same way. `HomeCommonGoodsAdapter`, `HomeIndexGoodsAdapter` and `HomeSortGoodsAdapter` all call `helper.getView`/`holder.getView`, and that method probably has the same generic signature. The existing untyped `ImageView ivCover = holder.getView(R.id.iv_cover)` in the sort adapter already compiles, which supports this. `getViewPager()` probably already returns `CBLoopViewPager`, or a generic type assignable to it. I'll confirm that against the library before dropping that cast. If it returns a plain `ViewPager`, the cast has to stay.

My plan is to delete the casts where the result goes straight into a local of the desired type, and leave everything else alone. The `LayoutParams` casts, such as `(RelativeLayout.LayoutParams) cb_banner.getLayoutParams()` and the `LinearLayout.LayoutParams` ones, are real downcasts from `ViewGroup.LayoutParams` and must stay. In the sort adapter, `((TextView) holder.getView(R.id.tv_title)).setText(...)` also needs its cast. There is no assignment target there, so inference would settle on `View`, and `setText` wouldn't resolve. A blanket "remove all casts" pass would break these, so I'm doing it case by case. I'm also not touching things that look odd but are out of scope, like the unused `ConvertUtils.dp2px(65f)` call.

Runtime behaviour is unchanged, and the casts were not doing any checking. The compiler inserts a checkcast where the inferred type is used, so a layout that held the wrong view type would still fail with a `ClassCastException`. It would fail at the same lookup as before. Null results from missing ids behave as they did. The `onSuccess` callback's null check on `refreshLayout` is untouched. The strike-through logic in the goods adapters stays as it is, including setting the paint flag on each bind so recycled rows keep it.

The same edit belongs in the three adapters, so the whole home screen drops these warnings together. I'll search the rest of the project for the same pattern later, but I'm keeping this pass limited to the home fragment and its adapters so it stays easy to review.

There's no behaviour to test beyond compilation. The check is that the module builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the home tab should confirm nothing else moved. That means the banner sizing and padding, the single cover, the three "more" links, the notice marquee, and the struck-through original prices in the goods rows.